The sign-in calendar does not reflect the signed-in reader's own history. A fresh user already appears to have a signed day. After a make-up sign and a normal sign, reopening the calendar should show the total that was actually recorded, and a different user should see their own count starting from zero. The calendar's idea of "today" also follows the wall clock, so which days can be made up changes with the real date. The tests need a fixed date so the same days are always in the past.

The current signCalendar test opens the calendar for u7 and expects "已签到1天" before any action. It taps the second day to make it up and expects 2, then signs today and waits until `core.signInDays("u7")` contains `LocalDate.now()`. The starting count of 1 probably comes from a pre-seeded or shared sign-in record in the fake `CoreArea`, not from anything u7 did. The test never reopens the calendar, and never switches users. So nothing checks that the count is stored per user, or that the page reads it back from the backend. Relying on `LocalDate.now()` also makes day 2 today or a future day whenever the real date is the 1st or 2nd of a month, and that breaks the make-up tap.

I want the fake backend's notion of today to be settable, so I am giving `CoreArea` a `today` field that the sign-in logic uses instead of the system clock. The test pins it to 3 December 2026, which leaves day 2 safely in the past. Setting a date is simpler and more direct than mocking the clock globally. The sign-in data must also be keyed by the session user, and a new user must start empty. The chat changes follow the same idea: a sent message should carry the session's user name.

The test should pin these steps. u7 starts at 0 days. A make-up sign brings the count to 1, and the toast says "补签成功". A normal sign records `core.today`. Reopening the calendar shows 2. After switching the session to u8, the calendar shows 0.